Subscription handling is inconsistent across presenters and controllers. Some use the opaque h2 types, with names like p, h2.y.b, h2.y.CompositeSubscription and a method called a. Others already use RxJava's rx types. Subscriptions should be tracked through the standard RxJava types everywhere, so the code is readable and behaves consistently.

In this file, the challenge-updates presenter-side code imports Subscription and CompositeSubscription from h2 and h2.y. It still uses h2.Single, and other types come from the app packages. The same pattern repeats in sibling classes such as HistoryCardPresenter, UserSearchPresenter, HeartRateController and ActivityDetailsPresenter. Those hold an h2.y.b or h2.y.CompositeSubscription composite and call a(...) to add and a() to clear, names that say nothing. Here I only need to switch the two imports to rx.Subscription and rx.subscriptions.CompositeSubscription. The code that uses them probably needs no edit if it only refers to the simple names. Any call to a(...) on the composite still needs a look, because it has to become add or clear depending on its meaning.

I keep h2.Single as it is. Changing observable types is a larger job. What I still need to check is whether h2's Single returns something assignable to rx.Subscription. The other files show h2 chains assigned to Subscription, which suggests they are compatible, but I should confirm it compiles. A test should check that subscriptions are added to the composite and released when the composite is cleared or unsubscribed.